The notification features need state that survives app restarts, and the app's key/value store cannot hold it today. Several pieces of state are missing. The reminder flow cannot record which reminder was shown, when, in which date and time window, or why it was dismissed. Notifications meant for later (type "4" scrolling text) cannot be kept. Popup display counts per notification are not tracked. Survey-done notification ids cannot be read. The inbox has no per-category read or "read all" status. Without this, reminders and popups repeat or vanish, and read markers reset. The store should persist all of this next to the existing reminder and survey keys.

StorageUtils already holds the reminder-related keys KEY_DO_NOT_SHOW_REMINDER and KEY_REMINDER_SHOWED. Its last function reads the shown-reminder record, sets "click_pay" to true on it and writes it back. Nothing else in the file can create that record, read it in full, clear it or annotate it. NotificationHelper.checkNotification already calls StorageUtils.saveNotificationLocal for type "4". It also relies on a per-id display counter in placeholder mode, where a missing popup limit counts as 0. The storage side of those calls does not exist yet, so the notification code has nowhere to put its state.

I am adding four keys: the local notification list, the show-limit counter, the survey-done ids and the inbox read status. For the reminder I am adding a getter that parses KEY_REMINDER_SHOWED into a Gson JsonObject and returns null when the string is empty. The saver writes the model as JSON under "data", plus "date_showed" in the format "yyyy-MM-dd HH:mm:ss" taken from AppConfig's current time, the range date and range time strings, and "click_pay" set to false. I am also adding a remover, and an updater that adds "reason_dismiss" to an existing record and does nothing when no record exists. The existing click_pay function writes through `put`, so it probably uses a different JSON type. I leave it as is but keep the field names compatible with it.

I could store one key per notification. The store is a single SharedPreferences file, and the existing code already keeps JSON blobs under one key, so a single JSON value per concern is the simpler choice. The local notifications are a Gson-serialised list in which saving replaces an entry with the same notificationId or appends a new one. Removing drops every entry with that id. notificationId is nullable, so entries without an id would all match one another. That is acceptable only because callers probably always supply one, and I need to check that. The show limit is a Gson map from Int to Int, and saving increments the count for the id starting from 0. The getter returns null when nothing has been counted, which matches the helper treating a missing count separately. The survey-done getter falls back to "," so callers can test membership with a ",id," pattern even when the store is empty.

For the inbox, the read status is one JsonObject keyed by category id. Each entry holds "is_read_all", "time_read_all" as a string and "list_id" as comma-separated ids, and a missing category gets a default entry. "Read all" sets the flag, stores startDateNumber as the time and clears the list. Otherwise the id is appended only if it is not already present, and empty fragments from splitting are filtered out. I read values through the getJsonObj and getString extension helpers, so missing fields should not throw, though their exact null handling still needs a look.

Other changes go with this. NotificationHelper is moving to property access on NotificationModel and to the renamed image dialog. The reminder dialog, the placeholder count check and the inbox fragment need to call these functions. I also need to confirm that NotificationModel serialises cleanly with the shared gson instance.

Tests should cover the following. Each getter returns null, an empty result or "," on an empty store. Saving a local notification twice with the same id leaves one updated entry. The show counter increments per id and survives a round trip with integer keys. The reminder round trip keeps "click_pay" false and the range fields. The dismiss reason is ignored when no reminder exists. For read status, marking the same id twice lists it once, and "read all" sets the flag and time and clears the ids.